The address component wires up the address and city-picker presenters through helper types with unclear names (me.a_2 for providers, ed.a_2 and ed.c_2 for caching, lazies and null checks). This makes it hard to read, and it no longer matches the gallery, scanner and smart-net components, which use the standard Dagger runtime and javax.inject types. Please move this component onto those same standard types. Behaviour must stay the same: presenters made once per component, lazy injection into the views, required builder modules enforced, and nulls from the application component rejected.

Today every provider field in DaggerAddressInjection_Component is typed as me.a_2. The scoped presenters, the dispatcher and the activity are wrapped with ed.a_2.b. Views get their presenters and view states through ed.a_2.a. The builder checks the activity module and the application component with ed.c_2.a. Each adapter over ApplicationComponent passes its result to ed.c_2.c before returning it. From how they are used, I read ed.a_2.b as a memoising wrapper, ed.a_2.a as a lazy wrapper, ed.c_2.a as the "builder field was never set" check, and ed.c_2.c as the "component returned null" check. That is probably right, but I want to confirm it against their bodies before I swap them.

The need is consistency and readability. The gallery component is already being moved from a_2 and c_2 to Provider, DoubleCheck and Preconditions. The new scanner and smart-net components are written against those types from the start. Leaving the address component on the unclear helpers would make it the odd one out. Anyone following its wiring would have to decode what each call does.

I am doing a straight one-for-one substitution rather than restructuring initialize or changing what gets scoped. The initialisation order matters. The dispatcher, analytics logger and prefs have to exist before the SmartNetBanner presenter is built, and the repositories have to exist before the address presenters. Keeping every line in place keeps that order. The local configProvider, apiProvider and repositoryProvider variables also stay as they are. The ApplicationComponent adapters stay unscoped, so each get() still calls into the application component. I am not wrapping them in DoubleCheck.provider, because that would change behaviour and the gallery component keeps them unscoped too. The view-state factories stay unscoped inside DoubleCheck.lazy. Each injection therefore gets its own Lazy, which caches its view state only for that view.

One edge case needs care. ed.c_2.a takes the class first and the value second, but Preconditions.checkBuilderRequirement takes the value first and the class second. I have to swap the arguments for both the ActivityModule and the ApplicationComponent checks, or the check tests the wrong thing. The null check in the adapters has to keep throwing rather than return null. The type changes also reach beyond this file. The generated factories such as ActivityModule_ProvideDispatcherFactory and the AddressInjection_AddressModule factories must accept and return javax.inject.Provider. The MembersInjector injectLazyPresenter and injectLazyViewState methods must take dagger.Lazy. Those files still need a look if they are not moving with this. The class comments still mention ed.a_2.b and ed.c_2.c, and they should probably be reworded to match.

I also need to confirm that nothing outside the component reads the public provider fields as me.a_2. If something does, it breaks on the type change. The adapter classes are public static and now implement Provider instead of me.a_2, so any outside code that names them needs the same check.

Tests should pin down the observable contract. Building without an ActivityModule or an ApplicationComponent throws, while the address and city-layout modules get default instances. Two injections of the same fragment type receive presenters that resolve to the same instance, and citySelectPresenterProvider is built from the mobile API. Each view gets a fresh view state. An ApplicationComponent that returns null from, say, addressRepository() causes a failure on get() instead of handing null to a presenter.